The notifications list code in the adapter hard-codes the number of preview thumbnails (4) and the liked-names cutoff (3) in places where named constants already exist and are used right next to them. If either constant changes, the arrays and the "and N others" check quietly fall out of step, which could overflow or mis-summarise names. The added-photos path also stores media items in an array called imageUrls and has redundant expressions. The code should be tidied so those sizes and limits always follow the existing constants, with no visible change in behaviour.

In the adapter, the preview thumbnail arrays are allocated with a literal size of 4, but the loops that fill them run up to PREVIEW_COUNT. That happens in two places: the general activity images block and the added-photos block, where both eventPreview and the ActivityItem array are sized 4. In the likes caption, the test that decides whether to append "and N others" compares numberOfLikes against a literal 3. The subtraction right below it already uses MYCONTENT_PHOTO_LIKED_NAMES_THRESHOLD. If someone later changes PREVIEW_COUNT to more than 4, the loops write past the end of the arrays. If the threshold changes, the comparison and the subtraction disagree, and the "others" count could come out wrong or negative.

The fix is to size every one of these arrays with PREVIEW_COUNT and to compare against MYCONTENT_PHOTO_LIKED_NAMES_THRESHOLD. The subtraction refers to it as NotificationListAdapter.MYCONTENT_PHOTO_LIKED_NAMES_THRESHOLD. The code runs inside that class, so the bare name probably resolves the same way the unqualified PREVIEW_COUNT does in the first loop. I could add new local constants instead, but that would duplicate values that already exist. Using the existing constants keeps one source of truth.

The array named imageUrls holds ActivityItem objects, not URLs, and the name is misleading whenever the code reads imageUrls[0].user.imageurl for the profile picture. I'll rename it to previewItems throughout its scope: the collection loop, the per-slot loop and the profile-photo lookup. The slot loop does `(imageUrls[i] != null) ? imageUrls[i] : null`, which is just the element itself, so it becomes a plain read. Slots past previewCount are still null, as the comment says, so clearing and skipping the listener works the same. There is also a doubled pair of parentheses around displayNameSet in the generateUserNameString call, which I'll drop.

Edge cases: with the current values (presumably 4 and 3), behaviour is identical. The early break at previewCount == PREVIEW_COUNT already keeps the collection loop inside PREVIEW_COUNT, so after resizing the array always matches. mPreviewResIds is indexed up to PREVIEW_COUNT too. Its length and the layout's thumbnail view IDs still need a look if anyone changes the constant. That is outside this cleanup.

For tests, I'd pin down the likes caption: with exactly the threshold count, no "others" clause appears. With one more than the threshold, the singular form and a count of one appear. With five likes, the count is two. For added photos, a notification with fewer valid items than PREVIEW_COUNT should leave the trailing thumbnails cleared with no click listener. Deleted or unresolved items should be skipped. The profile picture should come from the first collected item's user, or stay the default when there is none.